The app collection controller and its neighbours are typed against names that misdescribe what they hold. The page-creation interface, the page base class, the collection loader, the loading-text holder, the error-dialog builder and the returned view all carry generic or misleading names such as FragmentFactory, Fragment2, LaunchClient, ViewFactory and ErrorViewFactory. This makes the code hard to follow. I want this controller typed against names that say what each thing is, matching the rest of the project, with no change in behaviour.

Today AppCollectionController implements FragmentFactory, and its create(Bundle) returns a Fragment2. It reads "backendId" from the bundle when one is given and otherwise passes null. Its dependencies are declared as LaunchClient, ViewFactory and ErrorViewFactory. createSession builds an AppCollectionSession, pushes it onto the PageNavigator at position 0 and returns session.view typed as CollectionSessionRequest. The sessions call requestQueue to load the collection and call setText on sessionLoader, so ViewFactory and LaunchClient describe neither role.

I am switching the types to the project's names for these roles. That means PageCreator and Page for the creation contract, CollectionsLoader for the request queue, BackButton for the object that gets the loading text, DialogFactory for errors, and HasRoot as the return type of createSession. I am keeping the field names and the constructor parameter names. Renaming them too would reach into every session and handler that reads controller.requestQueue or controller.sessionLoader. This step should stay a type-level rename, and field names can follow later.

The types have to change in step across the codebase. That covers the casts in AppCollectionControllerFactory, AppCollectionSession's base class and its getCreator return type, and the other PageCreator implementers such as AppDetailPresenter and HomeFragmentFactory. One point needs checking. createSession now returns session.view, whose type becomes AppCollection, under the type HasRoot, so AppCollection must be assignable to HasRoot. Any callers of createSession probably need a look too. A test should confirm three things: create with a null bundle still yields a session with a null id, create with a bundle restores the "backendId", and createSession pushes at index 0 and returns that session's view.